Two names in the base activity are misleading. The floating match view is held in a local called `layout_room` even though it comes from `R.id.layout_match`. The colour parameter of `addColoredTextButton` is called `id`, so it reads like a view id, and only a Javadoc note warns otherwise. Rename both so the code says what they hold and callers stop misreading it. Behaviour must not change.

Right now the floating-window block finds `R.id.layout_match` but stores it in `layout_room`. It then sets that view's visibility from `MatchUtils.isShow` and passes it to `MatchUtils.get().refresh`. The "room" name is unclear and doesn't match the id, so I'll call it `layout_match`. It's a method-local variable, so nothing outside this block is affected. Separately, `addColoredTextButton(String text, int id, ...)` passes `id` to `getResources().getColor`, while the same method also calls `setId(SequenceUtil.getID())` on the button. That invites confusion between a colour resource and a view id. The Javadoc already has to say so, which tells me the name is the real problem.

Renaming the parameter to `colorId` is better than adding more comments, because the name itself then documents what it is. I'll update the Javadoc to refer to `colorId`. Parameter names aren't part of a Java method signature, so subclasses calling `addColoredTextButton` need no changes. Overrides, if any, probably keep compiling, but I'll check them. No tests are needed beyond confirming it still compiles and the button colour and match view visibility behave as before.